The account management screen, like several other older screens, carries its own full list adapter just to show one line of text per account. Each screen repeats the same counting, item lookup, row inflation and text binding. I want these screens to share one piece of plain-text list behaviour, so a fix or change to how those rows work is made once. The account list should look and behave exactly as it does now.

Today `AccountAdapter` extends `BaseAdapter` and keeps its own reference to `AccountManageActivity`. Its `getCount` returns `activity.accountCount` and its `getItem` reads from `activity.accounts`. Its `getView` inflates `android.R.layout.simple_list_item_1` when there is no recycled view, casts the row straight to a `TextView` and sets the `UserBean`'s `u_name`. The cache-diary and authorized-TV screens contain near copies of the same code using the two-line layout. I am moving all of them onto the shared abstract adapter. It owns the activity, `getItem`, `getItemId` and the inflate-and-bind step, and each screen supplies `rows()` and `texts(row)`.

Because the shared `activity` field is a plain `Activity`, I cast it back to `AccountManageActivity` to reach `accounts` and `accountCount`. I keep the `getCount` override on `accountCount` rather than accept the base default of `rows().size()`. The two might not always agree, and I don't want the visible count to change. The shared `getView` looks up `android.R.id.text1` instead of casting the row itself. For the one-line layout that id is on the root `TextView`, so `findViewById` should return the row itself. I also keep the odd unused `byte` constructor parameter, since its callers are unchanged.

`ViewGroup` and `BaseAdapter` imports go, and `List` comes in for the `rows()` return type. `TextView` is probably still used elsewhere in the activity, so that needs a look before removing anything else. A test should check that each account row shows its `u_name`, that the row count follows `accountCount`, and that recycled rows rebind correctly.